The section rendering code types its elements against an opaque, unclear base type, `c0_2`, and the debug label takes a `ResponseData`. It should instead use the GraphQL client's own fragment data type. That way renderers, the lookup and paging helpers share one readable, meaningful bound for server element data across the rendering pipeline.

In `PinotElementRenderer`, both the composable render path and the section-model path call `elementRendererLookup.createSection<c0_2, SectionInput>(...)`. A null renderer means fall back: the render path hits its else branch, and the model path probably returns `FallbackRenderer`. `c0_2` is an unclear name that says nothing about what the data is. The concrete section types the code dispatches on, such as `PinotSectionListPage`, are probably Apollo-generated fragment data. So the natural bound is Apollo's `Fragment.Data`. I'll swap the import and both type arguments here.

The type parameter must agree with the `SectionFactory.createSection` bound. So `PinotRendererLookup`'s override, `ServerElementListBuilder.addServerElementItem`, `PagingSections.findPagingSection` and `renderDebugLabel`'s parameter all move to `Fragment.Data` together. Otherwise generic bounds won't match and the build breaks. The `SectionFactory` interface itself still needs a look to be sure its bound changes as well.

Behavior stays the same. Null elements still render nothing, null data still returns `FallbackRenderer`, and unmatched types still fall back. A test should confirm that a known fragment type resolves to its renderer, and that an unknown one yields the fallback or the debug label.